The older in-store product screen reads the product's stock status for the store, but there is no place on the in-store product model to keep it. Other code then cannot reuse it. The screen should be able to keep that status on the product so other code can read it. This should not change how the product is parcelled.

InStoreProduct is a data class made of overridden ElsaviaProduct properties, and it is Parcelable. It has nowhere to hold the store stock status that the older in-store screen gets from the catalog GraphQL layer. The screen fetches StockAvailabilityStatus, and once that value is gone, later code has to fetch it again or pass it around separately. I don't want to add it as a constructor parameter. That would change the Parcel read/write code and every call site, and it would also change equals, hashCode and copy. So I'll make it a mutable nullable var in the class body, defaulting to null. Fields in the class body are left out of the data-class methods and out of the parcelling.

The catch is that this value is lost after a parcel round trip, and copy() drops it as well. I'll say so in the KDoc. Readers must treat null as "not read yet". I still need to update the in-store screen so it sets the value, and to check where copies are made. A test should check that the property starts as null, that it keeps a value once set, and that it comes back null after writing and reading a Parcel.